When a viewer advances from one video into the next, presses Previous, and then advances into that same next video again, the player loses track of which video is playing. Pausing then saves the resume point against the wrong video. The playing index must follow every advance so that each save lands on the video actually playing.

The first advance from alpha into beta moves playlistIndex along correctly. After Previous, though, a second advance into the same window probably leaves the index on the earlier entry. My guess is that the transition handling only reacts when the window index differs from one it has already recorded, but I still need to read that code. The cost is real: with a stale index, the save on pause writes the current position into the first video's row, overwriting the resume point it already had. The fix belongs where window transitions update playlistIndex. The index should be re-read from player.getCurrentWindowIndex() on every advance rather than guarded by memory of the last one.

The test sets a 40% watched state for alpha and uses a three-clip list with the "start" default, so no resume dialog gets in the way. It runs two rounds of seeking to 9500 and waiting for window 1, with Previous between them. After pausing, it asserts that alpha's row still holds position 4000, meaning it was not overwritten, and that playlistIndex is 1.